The wordsearch pane's text colour is not guarded reliably. The painting code and the end-game colour animation both lock on the current textColour object, but the animation replaces that object. After the first swap, the two threads can hold different monitors and read or write textColour and colStrokes at the same moment. Separately, the font-size search should always try at least the minimum font size, even when the approximate point size is very small.

Right now the paint routine does synchronized(textColour) before it sets the colour and draws the grid. The animation step also does synchronized(textColour), and inside that block it assigns textColour = new Color(r, g, b) and updates the strokes. Once that assignment runs, a painter that arrives later locks on the new Color while the animator may still hold the old one, so the lock does not exclude anything. The existing comment already admits this. Locking on the Color itself can't be repaired, because the field is reassigned. I'll add a private final Object colourLock, used only to guard textColour and colStrokes, and switch both synchronized blocks to it. Locking on "this" would also work, but it would tie this lock to any other code that synchronizes on the component. The paint block holds the lock while it loops over the visible grid squares, not just for a few lines. Any other read of textColour or colStrokes outside these blocks still needs a check.

In the font fitting loop, fontSize starts at approxPointSize + 2. If that value is below MIN_FONT_SIZE, the loop body never runs, and the font is never rebuilt at the minimum size, even though a comment says the loop leaves it there. Starting from Math.max(approxPointSize + 2, MIN_FONT_SIZE) makes sure the minimum is tried. A test should cover a tiny pane and check that the chosen font size is MIN_FONT_SIZE.